The order desk has no place to see what customers ask for from their tables, such as calling for service or adding dishes, so staff miss these requests. The main screen should get a message center alongside the cashier and settings pages. It opens from its own navigation button, and that button shows how many messages are waiting, for example "消息中心(3)", and just the plain label when there are none. Also, after a bill prints, the step that marks it as printed makes a remote call from the UI thread. That must stop freezing the screen or failing there.

MainActivity now has two navigation pages, cashModule and settingModule. Each is built in initModule and wired to its button through NavButtonOnClickListener, and resetModule hides both before one is shown. A stub setMsgCenterBtnNumTxt(int) already exists but has an empty body, so nothing can show a count yet. Adding a message center means treating it the same way as the other two pages. I create the module in initModule, look up its button (R.id.nav_msg_center) in initNavButtonView, give it a NavButtonOnClickListener, and hide it in resetModule. If I skip resetModule, the new page stays on screen under the cashier when the user switches pages.

For the count, I fill in the stub. It reads the nav_msg_center string and appends the number in parentheses only when the number is greater than zero, so a zero count shows the bare label. The message poller calls back into MainActivity, probably from a background thread. I still need to check that its calls to setMsgCenterBtnNumTxt reach the UI thread, because the method touches the button directly.

Order of setup matters. The new module will probably look up resources through the resource register when it is built. But initResourceRegister currently runs near the end of onCreate, after initModule. I move it to run just before initModule, so every module, old and new, sees a ready register. It should not affect the cash and setting modules, but that deserves a quick check.

The menu-balance monitor dispatches a Message through listenerRegister after it reloads balances. I assign listenerRegister from application.getListenerRegister() inside menuBalanceMonitoring. That way the reference is surely set before the monitor is posted, and I don't rely on whatever sets it now; I should confirm nothing else overwrites it. The monitor currently dispatches what = 21. The message center's listeners will probably take that code. Leaving balance reloads on 21 would then make the message list refresh every time balances reload, or the other way round. So the balance refresh moves to 22. Every listener that reacts to the balance update must change to 22 along with it, or menu balances silently stop refreshing. I'll search the project for handlers that check for 21.

The print broadcast receiver calls printSuccess on the main thread when a print succeeds. Marking a bill as printed is a remote call to the cash server. On the UI thread it stalls the screen, and on Android it may fail outright because network work is not allowed there. I make type and totalPayId final and run printSuccess through ThreadUtils.run with the activity's exceptionHandler, which the message poller already uses for remote work. Starting a raw Thread would lose the shared error handling. I need to check that printSuccess itself only makes the remote call, or that it posts back to the UI thread for any view updates. Otherwise the fix just moves the crash somewhere else.

Tests should cover several things. Tapping the message-center button shows its page and hides the cashier and settings pages. The button label shows the count in parentheses when it is above zero and the bare label at zero. A balance reload still reaches its listeners under the new message code. After an auto-printed send, the order ends up marked printed without the call happening on the main thread.